After using another approval business, opening the waste-wood approval screen can hand back the other business's data manager. The cause is that the manager slot is shared across businesses. Waste-wood screens should always get a waste-wood manager, so that their list loads and submits the correct records.

Both overloads of initDataMgr in WasteWoodDataMgr refresh the static userid and handler, then build a new WasteWoodDataMgr only when self is null. The BaseApprovalDataMgr return type suggests self is a slot shared through BaseApprovalDataMgr, and other business managers probably fill it the same way. If another business's manager already sits there, the null check fails and the caller gets that manager, cast to BaseApprovalDataMgr, with the wrong bean type and wrong logic. I'll make the check ask whether self is a WasteWoodDataMgr, so a foreign manager gets replaced. That keeps the lazy single-instance behaviour when a waste-wood manager is already present. The BaseActivity overload still sets parentAct afterwards.

Splitting the static into one field per subclass would be cleaner, but it means touching the base class and every caller. The sibling managers probably need the same instanceof guard, and they need checking. A test should call another manager's initDataMgr, then WasteWoodDataMgr.initDataMgr, and assert that the result is a WasteWoodDataMgr. A second call should return the same instance.